The click listener's drawer case casts its target to an opaque type named b_2 and reads a field called b to reach the drawer. This hides that the target is the activity's drawer toggle. It should use the real toggle type and its drawer-layout field, so readers can follow the code.

In mode 5, ViewClickListener casts target to i.b_2, pulls the DrawerLayout from its field b, and then checks the start drawer. That drawer is gravity 8388611, which is Gravity.START. If it is open, the listener closes it unless the lock mode is 2. If it is closed, the listener opens it unless the lock mode is 1. MainActivity is renaming b_2 to ActionBarDrawerToggle and b to mDrawerLayout at the point where it builds the toggle, so this listener should use the same names. Otherwise the two files describe one object in two ways.

I am only swapping the type name and the field name. The drawer logic and the lock-mode checks stay exactly as they are, so behaviour should not change. I also drop the now-unused i.b_2 import. The caller that builds this listener with mode 5 probably passes the toggle from MainActivity, but I still need to confirm that. A test should pin down that tapping with the drawer closed opens it, that tapping with it open closes it, and that both lock modes still block the action.